The comment answer item in the classic survey theme colors itself through color-scheme accessors with opaque names like `g()` and `c()`. Nobody can tell which color goes where. It should read the scheme's color roles by their meaning, so the styling is clear and easy to maintain.

In the comment view holder's color setup, the edit text's text color comes from `colorScheme.g()`. Both the inner `commentContainer` CardView and the itemView card get their background from `colorScheme.c()`. The names say nothing about which color each one is, so the code can't be checked against the theme. This work is part of a wider renaming of the color scheme accessors into meaningful ones. The choice view holder's card background moves the same way, and the Kotlin micro views move from `answer` to `answerColor`. The mapping I'm using is `g()` to `getTextPrimary()` and `c()` to `getBackgroundSecondary()`.

This is a rename only, so the colors applied should stay exactly the same. The risk is a wrong mapping. I need to confirm in the scheme class that each new getter returns the same value as the old accessor. I also need to look at any remaining callers of the old names across the project so the build still compiles. A test should check that, for a given scheme, the edit text color and both card backgrounds match the expected scheme values.